The stopwatch's last display field is driven by a counter named `hundredths`, but it actually counts tenths of a second. It advances once per 100 ms and wraps at 10. The misleading name makes the timing logic hard to follow and invites wrong "fixes". The variable should be named for what it counts, with no change to the displayed time.

Today `subSecondMillis` accumulates milliseconds. Once it reaches 100 it resets to 0 and bumps `hundredths`. When `hundredths` reaches 10 it goes back to 0. The formatting step prefixes a "0" whenever the value is below 10, so the last field reads 00 through 09, as the nearby comment says. Each step is a tenth of a second, not a hundredth. The name contradicts the arithmetic, and anyone reading it could "correct" the 100 ms threshold and break the clock.

I'll rename the field to `tenths` and update every use: the increment, the wrap check and both branches of the `dec` formatting. I won't change the threshold, the wrap or the padding, because the goal is clarity, not new behaviour. The else branch in the formatting looks unreachable given the wrap at 10, but that stays as it is. I should probably search the project for other references to the old name. A test should pin down that the output string stays the same: after 100 ms of accumulation the last field reads 01, and after ten increments it returns to 00.